The core mediation API has been renamed. The loader interface, the ad format enum, the request accessors, the load-success callback and the listener's activity lookup all have new names, and other adapters are being moved over. The exchange interstitial/rewarded bridge still uses the old names, so it no longer compiles against core. It needs to build against the current API and keep its behaviour: one load result per request, interstitial versus rewarded chosen from the request format, and show() doing nothing when no activity is available.

Today ExchangeInterstitialBridge implements MediationLoader and compares request.format against AdFormat2.REWARDED. It reads request.context when it builds the interstitial view. In load() it stores request.options as the pending callback and reports success through callback.onLoaded. In show() it gets the activity from listener.activityFor(this). Core no longer uses these names. The Google loaders and the exchange banner bridge are moving to BackgroundAdLoader, getContext(), asScreenRequest()/asBannerRequest() and onAdLoaded, and the new AppLovin base already uses BackgroundAdLoader, asScreenRequest() and onAdLoaded. So this file has to follow the same pattern. Mapping each old name to its new one keeps this adapter's wiring consistent with the rest of the adapters. Writing a local shim would only hide the mismatch, so I am not doing that.

The substitutions are one to one. The class will implement BackgroundAdLoader. The format check will use AdFormat.REWARDED. The view will be built from request.getContext(). load() will store request.asScreenRequest(), which is probably the MediaAdOptions-shaped screen request, as the Google loaders use it. onViewLoaded will call callback?.onAdLoaded(this) and then clear the callback as before, so the single-result guarantee still holds. show() will use listener.getActivityForAd(this) and keep the early return when it is null. The init block must stay below config, because initializers run in declaration order. Nothing about that ordering changes here.

onViewCompleted is the one place that is more than a rename. It will call onAdHidden before onAdDismissed, where it called onAdRewarded before. The comment above it still says reward is reported before dismissal on completion. I need to check whether AdListener2 still has a reward callback. If it does, the reward report should stay, or the comment and the rewarded format no longer match what the code does. The AppLovin base only sends shown, dismissed and clicked, so it does not settle the question. I also need to check the other adapters not yet migrated, including the rest of InterstitialLoader. They should be covered by the same sweep so that no MediationLoader or AdFormat2 references remain.

Tests should cover these points:
- A REWARDED request sets config.isRewarded, and other formats do not.
- A loaded view triggers exactly one onAdLoaded on the stored screen request, and a second load event reports nothing.
- show() returns without side effects when getActivityForAd gives null.
- The completion callback order is checked against whatever reward behaviour the listener contract actually requires.